When a SOAP call to WCS fails, SoapClient hands back the localized error text as though it were the reply. Callers cannot tell a failure from a real answer. Failures should reach callers as exceptions, so that a fault from WCS (for example a 500 with "Service unavailable") makes a catalog entry load fail instead of passing silently.

Today SoapClient.invokeService catches ServiceException, MalformedURLException, SAXException and AxisFault. It prints a localized message and returns that message as the response string. In WCSUtils, the lookup calls invokeService outside its try block and then parses the result with XmlUtils.read. The catch there carries a comment that the client answers with message text when the call fails. So an error string only surfaces as a parse failure, and other callers probably treat it as a real reply. I want invokeService to keep printing the message but rethrow the original exception, and to declare those four types. I don't want to invent a new exception type.

Once invokeService throws checked exceptions, WCSUtils must move the call inside its existing try. It still returns null for both a failed call and an answer that isn't a document, and its comment should say that. Every other caller of invokeService needs the same review, including the second SoapClient copy and the WS loaders. A test should drive a 500 fault response through CatalogEntryWSLoader. It should assert a WebServiceLoaderException whose cause message contains "Service unavailable", and reset the stubbed status afterwards.